When the LTL formula in the Spin verification preferences cannot be parsed by Spin, applying the preferences still reports success. The console says the never claim was written, but the .ltl file holds only Spin's error output, and the user learns nothing until verification fails. A rejected formula should produce a clear error dialog that points to the file. Pressing OK should still close the page.

Right now the code runs Spin and copies its standard output into the .ltl file. It then closes the writer, creates the console and prints "Never claim written in file …". Only after that does it call p.waitFor(), and it ignores the exit status. When Spin rejects a formula it writes its complaint to standard output as well, so the file gets that message and no claim, and nothing tells the user. Any exception goes only to printStackTrace. I will move waitFor so it runs right after the output is written, and if the exit code is not zero I will throw an IOException that names file.getAbsolutePath(). That means the console never prints the success message. The existing catch block then shows the failure with MessageDialog.openError, titled "Error - Never claim not generated", so other failures in this block reach the user too.

I am not changing performOk. It should still return true so the dialog closes, and its doc comment now says an error dialog appears first. The test should set a malformed formula such as "[] (x < 3 &&", run performApply, and check that the error dialog appears and can be dismissed. The earlier part of that test still checks the success path through the console text.